The three accessors on CoreDependencies for storage, repository and scheduler are defaults that throw UnsupportedOperationException. The monitoring location worker's dependency provider offers only the context and entry point, so any graph that needs these three fails at runtime. They should be real, required accessors that the worker supplies.

Today CoreDependencies gives getStorage, getRepository and getScheduler default bodies that throw UnsupportedOperationException. A comment there says no graph asks for them. The provider nested in MonitoringLocationWorker overrides only the context and getEntryPoint, so once a graph built from it needs NetworkApi, OtpContract or TimeProvider, the worker crashes instead of failing at compile time. I am turning the three into abstract interface methods. That way every implementer has to supply them and the throwing stubs go away. Keeping the defaults and overriding only here would let other implementers ship the same hidden crash.

In the worker, getStorage and getScheduler come from getDependencyFromContext on appContext, the same way the entry point is obtained. getRepository comes from ServiceLocator2.get(OtpContract::class.java). That choice probably needs a check that the locator already has an OtpContract registered whenever the worker runs. Any other CoreDependencies implementers now have to add these methods too, so they need a look. A test should build the worker's provider and confirm that all three accessors return instances rather than throwing.